In the WSRP v2 markup port interface, the first argument of every operation is a RegistrationContext, yet it is named "parameters". The class Javadoc even has to explain the mismatch. The name tells readers and implementers nothing about what the argument holds, and implementations such as WSRPv2ToServer carry the same unclear name forward. I want that first argument to be named for what it is, across the interface and its implementations, so the signatures read on their own. Behaviour, types, argument order and declared exceptions should stay exactly as they are.

Right now each operation on WSRP_v2_Markup_PortType takes a RegistrationContext as its first argument under the name "parameters". The operations are getMarkup, getResource, performBlockingInteraction, handleEvents, initCookie and releaseSessions. The class comment works around this by saying the first argument is "named parameters" and is the RegistrationContext. That tells me the name is known to be misleading. It probably came from a generic wrapper-style naming where the whole request was one "parameters" element, but here the argument is plainly one typed context object.

The fix is purely a rename: "parameters" becomes "registrationContext" in every method of the interface. The Javadoc sentence then no longer has to explain the name, so I drop the "named parameters" clause. I am not changing the type, the position or the order of arguments, and the throws clauses stay the same. Parameter names in Java aren't part of the binary or source contract for callers, so nothing that calls these methods breaks.

I could leave the interface alone and rename only inside the implementations, but the interface is where readers look first. Its doc comments describe each operation, so it should carry the clear name. Implementations don't have to match interface parameter names, but leaving them as "parameters" would keep the confusion. So WSRPv2ToServer gets the same rename in getMarkup and getResource, and the toServer(...) conversion call inside each body has to use the new name too. Its other operations, and any other implementors of this interface, probably need the same treatment. I still need to search the project for classes implementing WSRP_v2_Markup_PortType and for bodies that reference "parameters". A missed body reference won't compile, which is useful. A missed signature will compile and just stay inconsistent, so that is the case I have to hunt for.

There is no runtime behaviour to test, because the rename doesn't change what any call does. A clean build of everything that implements or calls the interface is the real check. It confirms no method body still refers to the old name. Any existing tests of these operations should pass unchanged. If tooling generates WSDL or relies on reflective parameter names, I should check it still produces the same wire-level names, since those come from the schema rather than from the Java argument names.